Members whose login or password contains characters that have special meaning in a URL query, such as & or #, cannot use the app properly. The credentials are inserted raw into every portal call, so the server receives a truncated or split password. Login, the token registration, the news feed, notifications, the scan and menu calls and the URLs that templates build from [LOGIN]/[PASSWORD] all break. The credentials should reach the portal exactly as the member typed them, in every call, so a password like "Smash&Lob#1" works the same as a plain one.

Every portal request is built by concatenating strings onto "https://" plus the BaseUrl parameter, then "/API4.asp?a=...&c=" with CodeClub, then "&l=" and "&p=" with the stored Login and Password. Some also append "&m=" with MembreID. In the global procedures these are the SetMenu, Flux, addtoken, deletetoken and Notif calls. GetURLVariable swaps [LOGIN], [CLUBID], [PASSWORD] and [MEMBREID] into a template URL. The Login and Password values go in exactly as stored. The Token value is the only one already passed through WDAPIDiversSTD.urlEncode, in addtoken and deletetoken.

That explains the failure. A password of "Smash&Lob#1" makes the server read p=Smash. It treats "Lob" as a separate parameter, and everything after # is a fragment that never gets sent. The portal then rejects the credentials, or treats them as a different user. A space or a + in a login would be misread in a similar way.

The fix follows the pattern the code already uses for Token: wrap the Login and Password values in WDAPIDiversSTD.urlEncode at each point where they are appended. This is better than encoding the whole URL, which would also escape the ?, & and = that separate the parameters. It is also better than encoding the values once when they are saved, because the stored parameters are probably used elsewhere as plain text, and double-encoding would be easy to cause. In GetURLVariable I encode only the values put in for [LOGIN] and [PASSWORD]. The expected result in the new test, p=Smash%26Lob%231 in a reservation URL, shows that templates put these placeholders in query positions. CodeClub and MembreID I leave as they are. They are probably plain identifiers, and the test URL carries c=610 unchanged. Still, I should check that none of them can hold reserved characters.

The change is not limited to this file. The same URL pattern appears in the project-level login request, the loading screen's silent reconnect, the login screen, and the scan call. The login screen reads directly from the SAI_Login and SAI_MotDePasse fields rather than from saved parameters, so it needs the encoding too. Any file that now calls WDAPIDiversSTD by its simple name needs its import. If one path still sends raw credentials, the app would log in with a reserved-character password and then fail on a later call. Or it would fail at the loading-screen reconnect on the next launch. So I want to find every place that appends "&l=" or "&p=", not just the ones in this class.

Edge cases: empty credentials should encode to empty strings, so behaviour for users who are not logged in stays the same. Passwords that contain only letters and digits should encode to themselves, so existing users see identical URLs. Characters outside ASCII depend on how urlEncode treats the string's encoding. That is worth keeping in mind if members use accented passwords, because the server decodes as UTF-8.

A test should log in with a password that contains & and #. It should confirm that the portal registers the token for that user and that the news feed loads. It should also check that a template-built URL carries the percent-encoded password, and that relaunching the app goes through the loading screen's reconnect without falling back to the login screen.